The debug build needs a proper debug console plus load and banner monitor overlays that the tester can switch on from the console, next to the existing ad behavior panel and forced test mode. The ad manager must keep honouring the forced test mode preference, keep showing the enabled panels once the SDK initializes, and keep its offline bypass timer running on the main thread.

Today the manager reaches three helpers as bare singletons: it hands MainThreadDelayedRunner straight to OfflineBypassMonitor, calls DebugPreferences.isForcedTestMode when computing mediationTestMode, and calls AdBehaviorPanel.showIfEnabled after init, beside LoadMonitorPanel and BannerMonitorPanel. The new debug code (MonitorPanel, the two monitor objects, DebugConsoleScreen) already goes through DebugPreferences.INSTANCE and DebugPanelHost.INSTANCE, so those helpers are now reached through an explicit INSTANCE field rather than as Kotlin objects. The manager's call sites have to follow, or it stops compiling against them. LoadMonitorPanel and BannerMonitorPanel remain plain objects extending MonitorPanel, so their calls stay as they are.

I only adjust the references; the behaviour must not move. mediationTestMode is still testMode OR (a debug launcher exists AND forced test mode is on), with && binding tighter, and the panel calls stay inside the try that swallows Throwable so a broken overlay cannot break init. The other helper declarations change separately. A test should pin that forced test mode is only honoured when debugUiLauncherProvider returns a launcher, and that the offline bypass still gets the main-thread runner.